The app picks the external storage directory for media whenever that directory exists, even when the card is unmounted or unavailable. It then fails to use it. A separate check for whether a media directory has any files can crash. Media should fall back to internal storage when external storage isn't usable, and the check should not crash.

Right now getBaseDir calls Environment.getExternalStorageState() and ignores what it returns. It trusts externalDir.exists() alone. A path can exist while the volume is unmounted, shared, or read-only. In those cases we return a directory we can't actually use instead of falling through to context.getFilesDir(). I'll keep the state and require it to equal Environment.MEDIA_MOUNTED along with exists(). That keeps the existing fallback rather than adding a new branch. A read-only mount (MEDIA_MOUNTED_READ_ONLY) will now also fall back to internal storage, which probably suits us since we write media. The early return still doesn't cache baseDir for the external case. I'm leaving that alone.

The emptiness check calls file.listFiles().length. listFiles() returns null on an I/O error or when the path isn't a readable directory, and that throws a NullPointerException. I'll guard for null and treat that case as empty. Tests should cover an unmounted state falling back to getFilesDir and an unreadable directory reporting false.